The RadioButton component has two problems. Its test helper reports the wrong checked state, because it reads the wrapper's own flag and not the inner radio button actually shown for the current size. Also, the styled attributes read during init are never released. Tests need an accurate checked state, and the component should not leak attribute resources.

In init the component obtains a typedArray and reads the text, group-selector and accessibility attributes from it. It then moves on to updateVisibility without calling recycle, so the TypedArray is never returned to the pool. Recycling it right after the last attribute read fixes this. Nothing later in init appears to use typedArray, but I still need to check that no later code reads from it.

getIsChecked currently returns this.isChecked. The component seems to show one of several inner radio buttons depending on size, and getActiveRadioButton probably returns that one. The user-visible checked state lives on that inner button, so the wrapper's flag can drift from it. I would rather ask the active button directly than keep the two in sync. When no active button exists, I fall back to this.isChecked so the result is never null. A test should toggle the visible button and assert that getIsChecked follows it.